Screens built on the shared base activity have no common way to show a brief message over their content in a chosen background and text colour. Each screen would need to build its own. Add a single shared way to do this, so feedback looks the same across screens.

The base activity already offers view hooks such as showTodo, which currently takes a message and does nothing. Nothing in it shows a transient message with custom colours. Subclasses need to pass a message plus a background colour and a text colour and get a short-lived notice over the screen. The Material library's Snackbar is already close at hand, since the class imports BottomSheetBehavior from the same library. So I add a public showMessage(message, backgroundColor, textColor) on BaseActivity that makes a long-duration Snackbar anchored to android.R.id.content, sets its background tint and text colour, and shows it.

I leave showTodo as it is. Anchoring to the content root means any activity works without knowing its own layout. The colours are taken as resolved ints, not resource ids, so callers must resolve them first. Whether callers reach this through the presenter's view interface still needs a look. A UI test should check that the snackbar appears with the given text and colours.